The data manager class has parameter names that mislead anyone reading or calling it. The doc comments even have to explain the mismatches. In createOrder the arguments are named zoneId, gid, itemId, priceId, sdkOrderNo, renderedPrice, currencyId and extInfo, but they are sent as server_id, game_play_id, props_name, props_id, pay_way, pay_amount, pay_currency and extend. getMyQuestionListInfo takes a "typeId" that is really a question id. loginByPhone misspells phoneNumber. Response callbacks for config, IP and question beans call their argument orderBean or typeBean. Names should say what the values are, and behaviour must stay exactly the same.

Right now createOrder takes eight strings whose names describe something other than what the server receives. sdkOrderNo ends up in pay_way. renderedPrice becomes pay_amount. priceId goes out as props_id and itemId as props_name. The Javadoc above the method is mostly a translation table, and that tells me the names are the problem. Someone reading a call site might pass an SDK order number because the parameter says so, when the backend expects a payment method. getMyQuestionListInfo has the same trap: its comment warns that typeId must actually hold a question id, because it is sent as question_id.

I want each Java parameter name to match the server key it feeds. So serverId, playerId, purchaseName, purchaseId, payWay, payAmount, payCurrency and extend in createOrder, and questionId in getMyQuestionListInfo. In loginByPhone, phoneNubmer is just a typo and becomes phoneNumber. The params.put keys and their order stay the same. Only the local identifiers on the value side change, so the request body is byte-for-byte what it was.

I could rename the server keys in a mapping layer instead, or add a request object. That would change wire behaviour, or at least the public signature's shape, and neither is needed. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them leaves every caller compiling and working unchanged. That is why this is the low-risk fix. Callers that pass arguments positionally are still only as correct as they were before. I don't reorder anything, so a caller that was already putting, say, a pay-way value in the fifth slot keeps doing so. It would be worth a look at the call sites of createOrder to confirm they pass what the new names claim, but that is a review, not part of this change.

The anonymous response callbacks reuse names copied from the order handler. OMCurrentIpBean, OMSystemConfigBean, OMUserConfigBean, OMLoginUserBean, OMCommonBean and MSubmitQuestionBean handlers all call their argument orderBean. The FAQ and my-question handlers call it typeBean. I'll call them all result. That also covers the two empty onResponse bodies near the end, so the whole class is uniform. The null check, the code == 1 test, the getData() != null guard where it exists, and the "数据解析异常" failure message all stay as they are.

The Javadoc on createOrder gets rewritten so it still documents the key mapping, now in the new names. It keeps the note that only the inner data bean reaches the caller. The comment on getMyQuestionListInfo shrinks to stating that questionId is sent as question_id, since the warning is no longer needed. The loginByPhone comment already says the phone number goes as open_id, which now lines up with the parameter.

There is no behaviour to test beyond confirming nothing moved. A useful check would capture the params map built by createOrder with distinct values per argument. It should assert that each lands under server_id, game_play_id, props_name, props_id, pay_way, pay_amount, pay_currency and extend in that positional order. The same kind of check works for question_id and for open_id in loginByPhone. A clean compile of the whole project confirms no caller used named references that break.